When a table's body renders no rows, the footer is positioned on the wrong record. The cursor steps back one row regardless, so the footer sees the row before the body started, or an invalid index. The footer should only be moved back onto a row that the body actually rendered.

In TableRenderer, the header is rendered first, then the body loops over rows from table_cache. Afterwards the code unconditionally calls table_cache.moveToRow(table_cache.getRecordIndex() - 1), assuming the cursor sits one past the last rendered row. That holds only if the body advanced the cursor. If the body is skipped because there are no rows to show, or renders none, the cursor never moved. Stepping back then lands on a row before the body began, possibly -1, and the footer reads data it should not.

I'll record the record index right after the header, as bodyStart. I'll step back only if the current index is greater than bodyStart. I prefer this to checking whether the cache is empty: it also covers a body that was skipped for other reasons, or a cursor that began mid-data. Tests should cover a footer with zero body rows, where the cursor is not decremented, and with one or more rows, where the footer still sees the last rendered row.